The int-decoding path in VIBitConverter and its caller in Playback_MjpgThread carry `(int)` casts on expressions that are already `int`. They add noise and draw redundant-cast warnings. I want them gone, with the decoded values and the switch dispatch left exactly as they are.

In toInt, both the little-endian and big-endian branches build the value from four bytes. Each byte is masked with 0xFF, all but the low-order byte are shifted, and the four are OR'd together. In Java, byte & int promotes to int, and shifts and ORs on ints stay int, so the outer (int) cast does nothing. The same holds in Playback_MjpgThread, where `message` is already declared int from VIBitConverter.toInt, so `switch ((int) message)` has a pointless cast. I'm only dropping the casts. I'm not rewriting toInt around ByteBuffer or a helper, because the goal is to remove clutter without touching behaviour.

The edge case to check is the sign bit. When the high byte is 0x80 or more, the shift by 24 already gives a negative int, with or without the cast, so results stay the same. A test should decode arrays whose high bytes are 0x00, 0x7F, 0x80 and 0xFF, in both byte orders, and check the expected signed values. The same test should show the switch still matches RESPONSE_TYPE_EOF.